The help-shift preview dialog calls its request manager and toolbar through cryptic one-letter methods (e, a, c) whose meaning is unclear. The calls should name what they actually do, consistent with the related help-shift screen, so the reporting flow reads clearly and stays maintainable.

In HelpShiftPreviewFragment, onStop calls spiceManager.e(), the toolbar's back action is wired through toolbar.c(...), and the report submission goes through spiceManager.a(request, listener). Nothing in those names says that they stop the manager, set the navigation click handler and execute the request. The related activity and view holder are moving to descriptive library calls (OkHttp builder timeouts, Glide load/into, shouldStop in the activity's onStop), so this fragment should match. I only swap names: shouldStop, setNavigationClickListener and execute. The call sites, arguments and anonymous listeners stay the same.

I still need to confirm that the toolbar class really exposes setNavigationClickListener under that exact name, since the framework Toolbar spells its method differently. I also need to confirm that execute takes the same listener type. A test should check three things: the navigation tap dismisses the dialog, submitting runs buildReportRequest and sends a success to handleReportSuccess, and onStop stops the manager.